The NVM validator throws a NullPointerException when a model is incomplete. Examples are a NetworkExtensionType with no container, extensions that lack a referenced network name, and DomainInfo entries that lack an id. In these cases validation should report ordinary diagnostics, such as "not defined in the NetworkSection", and not crash. Users validate half-edited models, so this matters.

Several checks in NvmValidator dereference values that can legitimately be null. validateNetworkExtensionType_SectionAllowed builds its message from eContainer().eClass().getName(), so a detached extension throws instead of producing NETWORK_EXTENSION_SECTION_NOT_ALLOWED. The network-reference check calls networkName.equals(...), and the uniqueness loops call networkName.equals and id.equals on values read from sibling objects. A missing name or id therefore throws. I could make the ids map skip nulls, but guarding at each comparison is narrower. It keeps the existing messages and simply treats a null name or id as matching nothing. For a missing container I pass null as the container name, so the message reads "not allowed in a null".

The test should cover three cases. A standalone extension must report both 2000 and 2001. A section holding two extensions with null names must report only 2001 twice and no uniqueness error. Two DomainInfo entries with null ids must produce no errors at all.